Several public names in the camera app are misspelled, among them MainUiControl.RotationButtton and RotationButtton_burst, getPhotoEffcts, getRemovabeStorages and PROCESFRAME_FILTER. These typos make the API harder to search and read. The identifiers should be spelled correctly, with every caller and test updated so nothing breaks.

In MainUiControl, RotationButtton and RotationButtton_burst look up the view ids they rotate from the activity's layout and rotate each view by the device orientation. The only problem is the tripled "t" in both names. I'm renaming them to RotationButton and RotationButton_burst and leaving the bodies alone. A rename is better than adding a correctly spelled alias, because an alias would keep the typo alive. The same cleanup covers the other misspelled names elsewhere in the project.

Both methods are public static, so every call site has to change together with them. MainActivity calls RotationButton and BurstActivity calls the burst variant. I should still search the rest of the code, layouts and any reflection-based lookups for the old strings. Behaviour doesn't change, so the existing tests only need the new names to compile. MainActivityTest's assertion switches to getPhotoEffects. A successful build shows no stale compiled references are left, but not stale strings in layouts or reflection lookups.